The top-up detail fragment mishandles an "open" state set before it is attached. It can crash when it has no arguments, it always stores true, and it never updates a value already stored. Its list box also fails to refresh on some responses. Both need fixing.

Right now, when getActivity() is null, setIsOpen reads getArguments() and calls containsKey on the result. If the fragment was created without arguments, that call throws. It also writes true whatever isOpen was, and only when the key is missing. So a later call with false, or a second call after the first, is silently ignored. I want it to match the consumption fragment, which writes the caller's value. That means creating a Bundle when getArguments() returns null, always putting isOpen, and calling setArguments. I am adding the same null guard to the consumption fragment, since it calls putBoolean on the result of getArguments() with no null check.

In the response callback, box.show(topUpAdapter.getCount(), false, false) runs only inside the inner branch that adds rows and notifies the adapter. When that branch is skipped, the box is probably left in its loading state. I am moving the call one level out so it runs even when that branch is skipped. A test should check three things: that setIsOpen(false) on an unattached fragment with no arguments stores false, that a repeated call overwrites the stored value, and that the box is shown when the inner branch is skipped.